When a new user signs up with a name and then completes sign-in through the email link, the name they typed is lost. After login it is blank both on the device and in the online user record. The name chosen at sign-up should stay on screen and also end up stored in the user's online profile.

In LoginSuccessDialog, a background thread reads the local "username" preference and then does a single-value read of users/<uid>/name. onDataChange always copies the server value into preferences, even when it is null. onCancelled pushes the local name, or your_name if the local name is empty. For a fresh sign-up, no name exists on the server yet, so the read succeeds with a null value. That null overwrites the name typed at sign-up, and nothing is ever written online.

The fix is to treat "no name on the server" like a failed read. If the snapshot value is non-null, keep it locally as before. Otherwise push the local username, falling back to your_name when it is empty, just as onCancelled already does. Because username is captured before the lookup, the local value is still intact at that point. The comments need rewording to match.

A test should sign up a user such as "Carla Mendes", follow the link, and run the dialog. It should then check that the displayed user_name and the server's name field both hold that name.